The load-request type that pairs a cache key with a data fetcher is named `LoadRequest2`. The name says nothing about what the type holds and reads like a leftover duplicate. Please give it a descriptive name everywhere it is used, with no change in behaviour.

`DataCacheGenerator` keeps its in-flight request in a volatile `loadData` field of type `LoadRequest2`. `cancel()` reads that field once into a local so a concurrent reset to null can't slip in between the null check and the call to `fetcher.cancel()`. The class itself only holds a `CacheKey` and a `DataFetcher`, plus an always-empty entries list, so a name built around "fetcher" and "load request" fits better than a numeric suffix. I'm renaming the type to `FetcherLoadRequest`. I'm not folding it into some other existing type, because that would change its construction contract: key and fetcher must be non-null.

Only the type changes. The volatile field, the read-once-into-a-local pattern and the cancel path stay as they are. The declaring class has to be renamed along with its constructor. The Kotlin loaders, `OkhttpUrlLoader` and `GlideUrlLoader`, import Glide's `ModelLoader.LoadData` under the same alias, so that alias should switch too for consistency. Other references to the old name probably remain and still need a search. Since behaviour doesn't change, compiling cleanly is the main check. A test could pin down that cancelling before any request is set does nothing, and that cancelling afterwards reaches the fetcher.